The API method that logs in with an optional push-notification token is named loginWithToken. That reads like a login token, which it is not. It should be named for what it carries, matching loginWithPushToken on the repository side. This keeps callers and readers from mistaking it for an auth token.

Right now UserApi.login delegates to UserApi.loginWithToken, passing null. That method builds a JSON object with email and password. It adds gcm_token only when the token is non-null, so leaving it out stays distinct from sending null. The comment there calls it a "login token", which repeats the same confusion as the name. The repository method that calls into it is already named loginWithPushToken and takes a pushToken parameter, so the API layer is the odd one out. I'll rename the API method to loginWithPushToken and fix the comment to say "push token".

Behaviour stays identical. The null check and the gcm_token key are untouched, and I'll leave the gcmToken parameter name as it is. Both callers need updating: login inside UserApi, and UserRepository.loginWithPushToken. I should search for any other references to loginWithToken, probably tests or mocks. A test should check that the request carries gcm_token when the token is non-null and omits it when null.